On a real device, some of the app's popups (album purchase prompts, completed-set rewards, game-over prizes, the tutorial reward) can be refused when they have no window token behind them, but the Robolectric tests accept them anyway. The tests should fail whenever a popup isn't hung on the screen's window, so this can't slip through again.

Right now the collections test reads the latest popup through popup() and asserts on its text straight away, whether it follows the album opening, an empty slot being tapped, or the not-enough-money prompt. Robolectric records a PopupWindow even if its root view's WindowManager.LayoutParams carry no token. A device rejects such a popup, so these assertions prove only that showAtLocation ran. I want every place that reads a popup to go through one shared check in Partida, popupEnPantalla, first. It asserts that a popup exists and that its content's root view has a non-null token. Putting this in the shared base class lets the memory, password, right-choice, golden-scarab, rock-paper-scissors and tutorial tests use the same guard.

Fixing the app probably means some popups are shown only after the current event or tap has been handled. One is the reward for a completed set after a purchase. In compra I idle the main looper after confirming with btnsi, so the next popup exists before the following step reads it. The treasure test needs the same idle before it reads the reward text. The album-open case for set 2 and the not-enough-money case should each pin down that the popup is attached, not just that its text matches.